The ad listener callbacks and catch blocks in the main switcher activity, and in the InMobi ad view activity, use placeholder names like arg0, arg1, e1 and e2. These say nothing about what the values are, and they differ from block to block for no reason. There is also a static field named Context, typed Context and set to null, that shadows the framework class name and is confusing. Please tidy this up: give callback parameters and caught exceptions meaningful, consistent names and drop the stray field. Behaviour must not change.

In MainSwitcher, the AdMob listener methods take parameters named arg0 and arg1: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. The catch blocks use e1 and e2. Those are the battery status update, the network operator block, and the two startActivity attempts. Each try/catch is its own scope, so the numbering carries no meaning and only makes a reader wonder whether an outer variable is in play.

There is also a private static final field called Context, of type Context and initialised to null. A field that shares its name with the Android type is misleading. It is probably unused. Before deleting it I will search the class for any reference to it, since a compile error would show up at once anyway. Method parameters and catch variables are local, so renaming them cannot affect callers or overriding. Java matches overrides by signature, not by parameter names.

I rename the listener parameters to ad and, for the error code, error. The exceptions all become e. Each catch is separate, so reusing e causes no clash. I do have to check that no enclosing scope already declares an e that the new name would collide with. Each use inside a block must follow its rename: e.getMessage() in the tracker.trackEvent call for the battery error, and e.printStackTrace() in the others.

The same placeholder style exists in AdViewIM's IMAdListener callbacks, so I will rename those in the same pass. The view parameter becomes adView and the error becomes errorCode. That keeps the ad-related activities consistent.

No behaviour changes are intended. The retry logic in onFailedToReceiveAd stays as it is, and onReceiveAd still resets adLoadRetries to 0. A new test adds little here. The real check is that the project still compiles, plus a quick run confirming ads load, retry and report errors as before.